The row-binding method in the home menu list adapter names its position parameter `i`. That name is used throughout a long method, including inside click listeners, divider checks and the `notifyItemChanged` call, so it is hard to tell at a glance that every `menuList.get(...)` refers to the row being bound. The parameter should have a name that says it is the adapter position, and the comments should match. Nothing about how rows look or how clicks route may change. The aim is only to make the method easier to read and review.

Right now `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`, and `i` runs through the whole body. It picks the view type with `getItemViewType(i)`. It decides the divider by looking at `menuList.get(i + 1)` and hides it on the last row, where `i == menuList.size() - 1`. It sets the red point, name, intro, font colour and icon from `menuList.get(i)`, and it switches on `getMenucode()` to set badges. The type 1 click listener also reads `menuList.get(i)` for analytics and routing, and calls `notifyItemChanged(i)` after clearing `userInfo`. The type 2 and type 4 branches also read `menuList.get(i)`, and the type 4 click listener does too. A single letter used across this many places, some of them deep inside nested anonymous classes, hides what the value means.

The need here is readability, not a fault. The RecyclerView convention names this parameter for what it holds, the position of the row being bound, and using that name makes lines like `menuList.get(position + 1)` read as "the next row" without a second look. I'll rename the parameter and replace every use in the same way, with no other edits to the logic.

The code points to an alternative: read the holder's current adapter position inside the click listeners instead of the captured bind-time value. The comment on the type 1 listener already says it relies on the bind-time position and on the list changing only through calls that rebind all rows. Switching to a live position would change behaviour, and that belongs in a separate change. So the listeners keep capturing the parameter as they do now. I'll reword that comment so it talks about the position at bind time instead of naming `i`.

For edge cases, the parameter is captured by anonymous `View.OnClickListener` classes, so it has to stay effectively final. It is never reassigned now, and a straight rename keeps it that way. The risk I need to check is shadowing. If the adapter or an enclosing scope already has a field or local called `position`, the anonymous classes or the bind method could pick up the wrong one. I still need to look over the rest of the class for that name before I settle on it. I also need to catch every use, including the `i + 1` lookups and the `i == menuList.size() - 1` check. Missing one would either fail to compile or quietly bind to some other `i` if one exists in scope.

Nothing outside this method should need to change. The parameter name is not part of the override signature that callers depend on, and no other file refers to it. The `getItemViewType`, `ImageLoader.setDefaultImages` and Glide calls keep their order and arguments. Every divider, badge and drawable branch stays as it is, so a recycled holder is reset exactly as before.

A test should pin down that behaviour is unchanged. Bind a list where a style 1 row comes before a style 2 or 3 row and check that the divider is hidden. Before any other style it should be visible, and on the last row it should be hidden. Bind rows with `getIsnewmenu()` set to "1" and to some other value and check which drawable is set. Trigger clicks on a few menucodes and check that the same activity or URL is opened for the row that was bound. A compile check alone does not show that no stray `i` is left.